When a template needs several photos, its "make" button opens the gallery in single-photo mode, with no camera tile. So users cannot take a new photo for a multi-photo template. The gallery should offer the camera tile for these templates, as it does in multi-select, and keep one-photo templates as they are.

Right now `openTemplate` always builds the gallery route with `key_gallery_opt` set to 0, whatever the template is. Entry type 2 offers the camera tile, and its capture runs only in multi-select mode, so type 0 never shows the camera for a template that wants several photos. The banner path in `GalleryInterceptor` also hardcodes 0, so it has the same gap. I'll pick the entry type from `template.imageNum`: 2 when it is above 1, otherwise 0. A single-photo template keeps the old flow, and the MV/photo `Property` choice stays as it is.

I'll make the same change in the interceptor and note the new case in the `singleEntry` doc of `GalleryAiPhoto`. That doc still describes entry type 0, so I'll need to check what `singleEntry` means under type 2. A test should launch a two-photo template with the camera feature and permission granted, open the gallery and take a photo through the tile. A one-photo face template should still open as before.